The RosettaNet service header and B2B protocol document classes still extend and refer to XMLBeans types under the old com.bea.xbean and com.bea.xml packages. These include the complex-content base class, SchemaType, SimpleValue and XmlString. The rest of the project is moving to the Apache XMLBeans packages. Because the two sets of types are not interchangeable, these classes cannot sit on the same runtime as code built against Apache XMLBeans. They should use the Apache XMLBeans equivalents and keep exactly the same accessor behaviour. The migration matters because mixed packages block removing the old library.

Today ProcessControlDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl and imports com.bea.xml.SchemaType. Inside, the GlobalUsageCode accessors use com.bea.xml.SimpleValue and com.bea.xml.XmlString. They take the monitor, call check_orphaned, look up the element with find_element_user at index 0, and cast the result. getGlobalUsageCode returns null when the element is missing. xgetGlobalUsageCode returns the lookup result directly. The two setters find the element, add it with add_element_user if it is absent, and then write with setStringValue or set. None of that logic is wrong. The problem is only which library the types come from.

Those old package names tie the class to the legacy XMLBeans runtime. The interfaces these impls implement, and the sibling classes like DecoderDocumentImpl, TimeDurationDocumentImpl and GlobalBusinessActionCodeDocumentImpl, are being moved to org.apache.xmlbeans at the same time. If this class kept com.bea.xml.XmlString in a public signature such as xsetGlobalUsageCode, it would probably no longer match its interface once that interface moves. The class would then fail to compile or fail to link.

The fix is a straight package swap. XmlComplexContentImpl moves to org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlString move to org.apache.xmlbeans. I keep the fully qualified names inside method bodies instead of adding imports for SimpleValue and XmlString. The other methods in the file follow that pattern, and the sibling files do the same, so every class touched stays consistent and each edit stays mechanical. I could try to restructure the generated-style accessors, for example by sharing the find-or-add helper between the two setters. I won't, because behaviour must not move during a library migration. In particular, both setters share one element, so whichever runs last decides its content, and that has to stay as it is.

On edge cases: the null-on-missing contract of the getters is preserved because the control flow does not change. The find-then-add sequence still sits inside a single synchronized block, so concurrent setters still cannot create duplicate elements. The casts now target Apache types. That works only if the store returned by get_store() hands out Apache XMLBeans objects. This should hold once the base class changes, but it is worth confirming that the schema type system and its loader are also on the Apache runtime. Otherwise the casts fail with a ClassCastException at runtime, not at compile time.

Other things have to change alongside this. The remaining accessor methods in this file need the same swap, and so do the PipCode, PipVersion, QualityOfService and UnknownInitiatingPartner references it uses. Those document interfaces and their Factory classes, the TypeSystemHolder or schema loader they point at, and the build dependency itself all need the same treatment. I still need to check for any lingering com.bea.xml or com.bea.xbean imports across the project, since a single leftover breaks compilation.

A test should parse a ProcessControl document through the Apache XMLBeans factory. It should check that getGlobalUsageCode returns the text, that it returns null when the element is absent, and that xgetGlobalUsageCode hands back an org.apache.xmlbeans.XmlString. It should also check that repeated calls to setGlobalUsageCode and xsetGlobalUsageCode leave exactly one GlobalUsageCode element holding the last value written.